The flag that records whether a transaction was already open when a save or delete method starts goes by many names across the persistence classes: inTransaction, transaction, dbTransaction, transactionStarted, bInTrans. Some of these names suggest the opposite of what the flag holds, which makes the begin, commit and rollback guards easy to misread. We want one consistent name everywhere that states plainly what the flag records. Behaviour must stay exactly the same: only a transaction this method opens is committed or rolled back.

In this class the save method and the delete method both read dbAccessor.hasTransaction() into a local called inTransaction. When it is false, the method begins a transaction, commits it at the end of the try, and in finally rolls back if it still sees an open transaction. Other classes use the same pattern under other names. One of them is transactionStarted, which reads as "this method started it", though it actually means a transaction was already open. That mismatch is the real cost. Someone reading `!transactionStarted` beside a commit can easily get the guard backwards.

I'm naming the local hasTransaction in every method that follows the pattern. That matches the accessor call it comes from, so it is hard to misread. I'm not pulling the pattern into a shared helper or a try-with-resources wrapper, even though the repetition invites it. The save bodies return early after failed inserts and catch exceptions in different ways, and this task is a naming cleanup that must leave behaviour alone. For the same reason I leave the existing structure as it is: the early returns that rely on finally to roll back, the catch of SQLException, the nested catch of TresosDBException in delete, and the second hasTransaction() call inside finally.

Every use has to change together: the declaration, the begin guard, the commit guard and the rollback condition, in both methods here and in each sibling class. A missed one is a compile error, not a silent bug. No new test is strictly needed. Existing tests should still show that a method commits when called with no transaction open, and joins the outer transaction without committing or rolling back when one is open.